In OutlineRipedRefImageSet, the local variable that holds the JDF file path returned by the table editor is called `fairuHogo`. The name is unclear and says nothing about what it holds. Readers of the reference-image setup logic have to trace where it comes from to understand it. The variable should have a descriptive name that states it is the JDF file path. Behaviour must stay exactly as it is.

Here is what the method does now. It declares `fairuHogo` as null. If `mRefImageTableEditor` is non-null, it assigns the result of `mRefImageTableEditor[0].getJDFFilePath(mRefImagePath)` to it. It then passes the value to `sm.parseJDF`. If parsing fails, it throws a `NotFoundRefImageException` with code 86. The name `fairuHogo` is unclear and hides that this is simply the JDF path. The nearby comment repeats the same opaque name.

I'll rename it to `jdfFilePath`, which matches the getter it comes from. I'll also update the comment that explains the null pass-through when there is no table editor. The variable is local, so no other file depends on it. I only need to check that no other use of `fairuHogo` remains in this method; other odd names such as `bashokoshi` are out of scope. The null case still reaches `parseJDF` unchanged. Because behaviour is identical, existing tests of the code-86 failure path cover this and need no new assertions.